The data-binding classes, ActivityPointStationBinding among them, pass their layout as a raw integer such as 2131558479 in every inflate and bind path. Those numbers are resource IDs that the build assigns, and they can change whenever resources are added or reordered. When that happens, the binding quietly inflates or checks against the wrong layout. Each binding should refer to its own layout by name so it stays correct across rebuilds.

Right now ActivityPointStationBinding calls inflateInternal with 2131558479 in both deprecated inflate overloads, and bind(component, view, 2131558479) in the deprecated bind. The comments in the class already point out the risk. All three paths have to agree on one layout ID, because the cast in bind assumes that ID produces this class. A hard-coded integer keeps the paths in step with each other but not with the resources. Once the build renumbers layouts, all three point somewhere else together. Keeping the literal and trying to watch the numbering wouldn't fix that. Pointing to the generated symbol R.layout.activity_point_station means the compiler resolves the correct ID on every build.

To do that I have to import com.bririria.playgeto.R, since the file doesn't import it now. The other binding classes with the same pattern, such as ActivityPopularSalesBinding, ActivityMyPcRoomBinding, ActivityAlertboxBinding, ActivityInviteEventBinding and ActivityKakaoAutoPayHistoryBinding, each need their own layout name and the same import. I still need to check that each layout name exists in R. A test should inflate each binding through the deprecated entry points and then bind the resulting root view, checking that the cast succeeds and that the view's layout matches R.layout.activity_point_station.